On the screen for changing a password by texted code, the phone number field is prefilled with the login refresh token rather than the signed-in phone number. It should show the signed-in user's number, so they don't have to clear a meaningless string before receiving the code.

Right now `UpdatePwdMessageCodeActivity` fetches `LoginBusiness2.getInstance().getRefreshToken()` when it sets up its views and hands that value straight to `phoneInputView.setPhoneNo`. That is the bug: a token is not a phone number, so the field shows whatever the token is. The number saved at login is the value that belongs there, so I'll read it with `AppPreferences.getLoginPhoneNumber(this)`. That also drops this class's dependency on `LoginBusiness2`.

The other `UpdatePwdMessageCodeActivity` has the same mistake, so I'm fixing it the same way. It already prefills only when the value is non-empty. This one calls `setPhoneNo` unconditionally, which I'm keeping. How the view handles a null or empty number is probably worth a look.

For tests, the device password test should save a login number first, open both the camera and the NVR password menus, and assert that the phone view's `getPhoneNo` returns that saved number before the rest of the flow overwrites it.